The select-driver presenter in the carriage-waiting flow no longer fits the rest of the project. Its two requests (bound drivers and assignable vehicles) are wired through oddly named Rx calls and classes whose meaning is unclear, it imports JsonUtils from a package the other presenters have stopped using, and it calls a bound-driver service method under a name that does not match the one the sibling presenters now use. It also does not provide the teardown method the other presenters now implement. The presenter should build and behave like its siblings: same threading, same service names, same lifecycle contract.

Today both requests in SelectDriverPresenterImpl chain `.F(IoScheduler.io())`, `.O(IoScheduler.io())`, `.w(gh.a_2.b())` and then `.D(new j_2<...>)`. The names are unclear. I read them as subscribe-on-io, unsubscribe-on-io, observe on what is probably the main thread, then subscribe with a subscriber that has onCompleted and the other callbacks. The bound-driver call goes through `getBoundDriverList`. JsonUtils comes from `util`. The other presenters I am updating at the same time, such as feedback commit, bid detail, fuel records and route, are moving to plain RxJava 1 with `app.util.JsonUtils`, so this file is now the odd one out.

I'll rewrite both chains with the readable operators: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `rx.Subscriber` as the subscriber type. I'll switch the JsonUtils import to `app.util`. The bound-driver request becomes `getBoundDriverManage`, which I expect is the method name on the service. I still need to check that against the service interface. I keep the order of operators the same as in the sibling presenters, and I leave the callback bodies alone, so the success and error handling is unchanged. I could leave the unclear names in place, but the sibling files are being normalised together, and a mix of the two styles would be harder to follow.

FeedBackCommitPresenterImpl and FuelRecordListPresenter both gain an `onDestroy` override. SelectDriverPresenter probably declares the same method now, so this class needs it too. The presenter keeps no subscriptions, so the body is an empty method with a comment saying there is nothing to release. Checks should confirm the class compiles against the interface. They should also confirm that both requests reach the right service methods, and that the view callbacks are delivered on the main thread while the network work stays on io.